The activity's field recording a live-stream address whose metadata lookup failed is called lastBadHtml. Its doc comments also talk about a response body, and one comment names ShoutcastInfoTask as the task that queries live streams. The field holds the failing stream URL, and the metadata task is StreamMetadataTask, so the names and comments mislead anyone reading the skip-lookup logic. The field, its comments and the listener callback that sets it should describe what they hold. Saved instance state must keep working exactly as before.

Right now the activity keeps a volatile String lastBadHtml. The listener's onError(badHtml, protocolError) sets it when the code is -3 or -1. differsFromLastBad compares a candidate url against it, and the track-info path checks that comparison before querying a live stream. The field is saved in onSaveInstanceState and read back on restore under the key "LastBad7Html". The javadoc above the field already calls it the live-stream uri for which lookups are skipped. Even so, its name, the listener parameter and the comment near the live-stream branch all suggest it holds HTML. That comment also names ShoutcastInfoTask, while the listener implements StreamMetadataTask.AudioListener. The mismatch is purely in naming, and it makes the logic hard to follow.

I'll rename the field to lastFailedUrl and rename the listener parameter to url. Then I'll update the listener comment, the differsFromLastBad javadoc and the live-stream branch comment, which will now name StreamMetadataTask. I'm deliberately leaving the bundle key "LastBad7Html" unchanged, odd spelling included. The existing comment says the read and write keys must match, and changing the key would silently drop the value from a state saved under the old name. The behaviour itself shouldn't change. Only codes -3 and -1 record the URL, a null url still gives false, and a null field with a non-null url still gives true. The field stays volatile, since the listener writes it and it is probably called off the UI thread.

The owner's field is accessed directly from the listener class, so both sides have to change together. I should also search for any other reference to lastBadHtml. A test should check that the value survives a save and restore under the unchanged key, that codes -3 and -1 set it while other codes don't, and that differsFromLastBad keeps its null and equality semantics.